In the choose box, the list of options below the text runs past the bottom edge of the box, because its height does not account for the spacing above and below the text. The list should fit exactly inside the box's height, so no options get clipped or overlap content beneath it.

In the HLChooseBox constructor, textPage is sized to height - UP_DOWN_SPACE - UP_DOWN_SPACE. listBox is then placed at y = textPage.height + UP_DOWN_SPACE + UP_DOWN_SPACE, which leaves room for the text plus the two spacings. Its height, though, is height - textPage.height, which ignores those two spacings. So listBox's top plus its height comes to height + 2*UP_DOWN_SPACE, and the list extends twice UP_DOWN_SPACE past the panel's bottom edge.

I will keep the y offset and shrink listBox's height by the same two UP_DOWN_SPACE, so its bottom lands exactly at height. Moving the list up instead would squash it against the text, so I'm not doing that. One edge case: textPage.height might change after SetText1. I should check that it is read after layout, and that a very small height cannot leave a negative list height. A test should assert that listBox.y + listBox.height equals the box height.